Across the codebase, lambda classes return the Unit singleton through an unclear alias, `k4.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what is returned and makes the code hard to read. Every such return should name Kotlin's Unit singleton directly, with no change in behaviour.

In ListFillAction, every branch of the switch on `mode` either calls `A4.a_2.n(this.target)` or adds a history marker such as ClearHistory, RefreshHistory or ResetHistory to `target`. Each branch then returns `k4.o_2.a`. That name is unclear. Since these lambdas return Unit, it is probably just the Unit singleton under another name. Putting `kotlin.Unit.INSTANCE` in its place makes the return value obvious. It should change nothing at runtime, as long as `k4.o_2.a` really is that same instance, and I need to confirm this before swapping the two.

I am only changing the return expressions. The side effects in each case stay exactly as they are. The same substitution is needed in many other classes. That includes local variables named `unit` that cache the value, and the `p(...)` call in PreTranscodeRequest. MatchReplacer imports `o_2` directly, so that import has to go. A test should check that each invoke still returns Unit and still makes the same change to `target` for every mode, including the default case.